The session and base-fragment classes have been reworked. The user session now exposes the user id through a method instead of a property. The interstitial ad counter for the search train list screen is now a plain mutable property instead of a setter. As a result, the mono A-to-B search fragment no longer builds.

Bring this fragment in line with the new session API while keeping its behaviour exactly as it is. Station views, search history and favourites must still be stored and read per user, and the ad counter must still be reset before an interstitial is shown.

In this fragment the current user id is read from the session in many places. addInViewsTable looks up and writes MonoStationViews rows. The search handler reads or inserts MonoSearchHistory via getHistoryDetails. showFavouritesEntryIfExist and showRecentSearch load favourites and histories. The towards-station click handler builds a history row. All of these read userSession.userId, sometimes with !! and sometimes passed straight through as nullable. Separately, the back/ad path calls session.setGetInterstitialAdCountSearchTrainListScreen(0) just before mInterstitialAd.show(activity_).

The session type no longer offers userId as a property. It now offers getUserId() as an explicit function. The interstitial counter has become a var whose name is literally getInterstitialAdCountSearchTrainListScreen, so there is no generated setter to call any more. The same reshaping shows up elsewhere. The metro search fragments switch to getUserId(), the campaign values become getCampaignName() and similar, and base-fragment accessors like getHelper() and getActivity_() become properties. So this is a mechanical call-site update across several fragments, not a logic change.

I will replace every userSession.userId with userSession.getUserId() and keep the surrounding nullability handling exactly as it is. Where the code had !!, it keeps !!. Where a nullable id was assigned to user_id or passed to getMonoStationViews, it stays nullable. I considered wrapping the id in a local val at the top of each method to cut down on repeated calls. However, the other fragments being updated alongside this one keep inline calls, and changing the structure here would make this fragment diverge for no behavioural gain. For the ad counter, I will assign 0 to the property instead of calling a setter. The odd property name is unclear, but I am not renaming it here because other callers depend on it.

The edge cases stay as they were. getUserId() presumably still returns a nullable value, which is why the !! sites remain. Those sites still throw if no user id is set, exactly as before. The total_views!! in addInViewsTable still throws on a stored row with null total_views. That behaviour is outside this task, and I am not touching it. The order in the ad path also matters: the counter must be reset to 0 before show is called, and I keep that order.

Beyond this file, every other user of userId, the interstitial setter, the campaign getters and the base-fragment accessors needs the same treatment, or the build still fails. The metro A-to-B, metro from-station and mono A-to-B fragments are among them. The rest of the project still needs a look for stragglers. In MonoAtoBFragment, currentDateTimeString also becomes getCurrentDateTimeString(). Whether anything in this fragment still relies on that old name needs checking, though here it already calls the function.

A test should pin down that station-view and history rows written from this fragment carry the session's user id, and that reads are filtered by it. Concretely, an existing MonoStationViews row gets total_views incremented by one and a new one starts at 1. A repeated source/destination search updates last_searched_at instead of inserting a second row. Favourites come before history entries in the posted list. Another test should confirm the interstitial counter reads 0 after the ad branch runs, and that back is passed to the parent fragment when no ad is loaded.